The accessibility action that moves a bottom sheet to a given state is written against opaque names: an interface called j_2, an argument type j_2.a_2, and a call behavior.C(state). Readers cannot tell what the action implements or what it does. It should read in terms of the real AccessibilityViewCommand API and a clearly named state setter, so it is easy to maintain.

StateChangeAction holds a BottomSheetBehavior and a target state. When an accessibility service fires the action, perform(View, j_2.a_2) calls behavior.C(state) and returns true, so the action is always reported as handled. None of the names j_2, a_2 or C say what they are, though the shape plainly matches androidx's AccessibilityViewCommand: perform takes a View and CommandArguments and returns a boolean.

I want the class to implement AccessibilityViewCommand directly and to take AccessibilityViewCommand.CommandArguments, then call behavior.setState(state). The behaviour should stay identical: the arguments are still ignored and the return is still true. Whatever registers this command must accept the AccessibilityViewCommand type, and BottomSheetBehavior needs to expose setState. Both still need a look in the rest of the codebase, because other code that calls C or refers to j_2 will have to move with this. A test should check that perform sets the behavior's state to the stored value and returns true.